The ad loaders and helpers reach the SDK's shared state (Baidu app SID, debug flag, application, main activity) through several different entry points: AdCoreSdk, AdSdkCore, AdCoreManager. The code should use one consistent accessor instead, so every ad source configures itself the same way.

Today RewardVideoAdLoader gets the Baidu app SID from AdCoreSdk.getInstance().getBaiduAppSid() and passes it to rewardVideoAd.setAppSid before the download policy, user id and extra info are set. Sibling classes differ: the splash and interstitial loaders use AdSdkCore.getConfig(), BaiduFeedAdLoader2 uses AdSdkCore.getSdkParams(), and the anti-addiction code calls AdCoreManager.getInstance(). That scatter is the problem, because each loader depends on a different facade for the same value.

I'm moving everything to AdStatsReporter. For this loader that means swapping the import and the call to AdStatsReporter.getInstance().getBaiduAppSid(), with the setAppSid order and the other setters left as they are. I'll keep the getInstance() form rather than the getConfig() form the splash loader uses, so each call site keeps its current style. I still need to check that AdStatsReporter really provides getInstance() with getBaiduAppSid(), and that no file still imports the old classes. A test should confirm that the SID passed to setAppSid is the configured Baidu SID.